The location interval observer is written against lifecycle type names that the published androidx.lifecycle API does not expose, such as a0_2, d0_2 and Lifecycle$Event. As a result it does not build or hook into lifecycles correctly. It should implement the public lifecycle observer contract so it receives state-change events from real lifecycle owners.

Right now LocationIntervalObserver implements an interface called a0_2 and overrides a method b(d0_2, Lifecycle$Event). None of those names is part of the androidx.lifecycle public API. Against the real library the imports fail, and even if they resolved, no lifecycle would dispatch to a method named b. The public equivalent is LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), where Event is a nested type and not a top-level class with a dollar in its name. I am switching the interface and the callback signature to those. The body stays as it is: it still reads LocationService.initTrigger to force static initialization and then works out the interval.

The same naming problem also shows up in LifecycleEventSwitchMap. Its array has to be sized and indexed through Lifecycle.Event, and its ON_STOP slot is still mapped to 1. I also need to check the remaining callers and registrations for other stray lifecycle names. A test should register the observer on a test LifecycleOwner, move it through ON_STOP, and confirm that onStateChanged fires and produces the expected interval.